Remembering a value across recompositions currently takes several lines of boilerplate at each call site, and two classes carry their own private copy of a remember helper. The pattern should be written once and called in a single line everywhere. That reads more easily and removes the chance of call sites drifting apart.

In the rename dialog, and in many other composables, the code repeats the same steps. It calls changedLong or changed, reads rememberedValue, and compares it with ComposerEmpty.EMPTY. When the key changed or nothing is stored yet, it builds a new value, stores it with updateRememberedValue, and then casts. QueuePanel and ViewFactory each keep a private remember(composer, factory) that does the same thing without a key. I'll give Composer a single remember(boolean invalid, factory) that returns the stored value unless it is EMPTY or invalid is true. The dialog then becomes one line keyed on composer.changedLong(playlist.id).

The order of slot reads has to stay exactly as before. changedLong must be evaluated before rememberedValue, and because it is passed as an argument, it is. Call sites with no key pass false. I'll delete the private helpers and check the other files for further copies. A test should confirm that the state survives recomposition with the same id and is rebuilt from playlist.name when the id changes.